The suggested-players adapter, along with the other player adapters, is written against list-adapter and view-holder names that say nothing: a base class called b_2, a holder called d_2, and calls like holder.a, holder.b, holder.d and holder.f. Nobody can tell from reading the binding code which call sets text, which toggles visibility and which registers a click. That makes every change to these cards risky. I want the adapters to use the recyclerview helper library's documented adapter and holder API, so the binding code reads plainly, with card behaviour left exactly as it is today.

Right now SuggestedPlayersAdapter extends b_2 and overrides a protected method named a that receives a d_2 holder. The binding logic is fine, but every operation hides behind a single letter. d(id) fetches a view. The no-argument d() is compared against 10. a(id, text) writes text, f writes a text colour, e sets a background resource, c registers a child click, and b(id, flag) toggles the pro tag. The only way to read the adapter is to keep that mapping in my head. The same pattern appears in HeroFeedAdapter, PlayerSearchAdapter and PlayerListAdapter.

I'm moving all of them to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and renaming the override to convert. Each call maps to the method it actually is: getView, getLayoutPosition, setText, setTextColor, setBackgroundRes, addOnClickListener and setGone. I considered a thin local subclass that aliases the short names. I'm rejecting it because it would keep two vocabularies alive and hide the library API instead of exposing it. A straight one-to-one rename also keeps the behaviour reviewable line by line.

The mapping has to be exact, because several of these cards depend on fine details. In horizontal mode the view-all card triggers when the layout position is at least 10. That comparison must stay >= 10, read from the layout position the old d() returned, and not switch to an adapter position that could differ during animations. The width tweak still mutates the existing LayoutParams without reassigning them, and vertical mode leaves the layout's width alone. The follow button goes INVISIBLE, not GONE, on the current user's own card. The pro tag keeps receiving the same boolean it got before, so setGone must be the same call the old b was. In PlayerSearchAdapter, tvMobile is set in both branches so recycled rows don't keep an old number. In this adapter the click registration still happens only in the not-following branch; the mapping here doesn't change that.

Two other references in this adapter use names that probably no longer exist. The app singleton is reached through NorviRex.getApp(), and photos load through AppUtils.loadImageFromUrl. I'll point these at getInstance() and loadImage with the same ten arguments, but I still need to confirm those are the current names and signatures. Elsewhere, PlayerSearchAdapter reads a string through an unclear b_4 that should become the base adapter's mContext. PlayerListAdapter logs through e.a, which becomes Logger.d, and its AppUtils.isEmpty check becomes isEmptyString. I need to search the rest of the project for any remaining b_2, d_2 or short-name holder calls, including click handlers that subscribe to these adapters' item-child clicks.

The comment about currentUser being read once in the constructor stays accurate. A login or logout after construction is still not seen by later bindings, and I'm not addressing that here.

A test should bind eleven players in horizontal mode. Position 10 must show the view_all text, the add_icon_square image and a GONE follow button. Positions below that must show the player's name and a visible follow button. A row whose id matches the current user must have an INVISIBLE follow button. A player with getIsFollow() equal to 1 gets the following text, gray_text colour and gallery-corner background, and any other value gets the follow style. A null photo falls back to default_player. The pro tag's visibility follows getIsPlayerPro().